The user row is drawn in two places: UserRow in app/editor and UserItem in app.ui.users, which is the friend row that ListItemRenderer kind 1 draws. Each builds its own copy of the same avatar, name and tag ListItem. Only the friend row accepts a trailing slot. Both should come from one shared composable so they stop drifting apart, and the friend row should keep its trailing content.

UserRow currently builds a composable lambda inline. It resolves the name as displayName, then username, then string resource 2131952994, and renders a ListItem with that headline, "username#discriminator" as supporting text, and a 40.dp UserAvatar whose presence comes from presenceFromStatus. It then invokes the lambda through an unchecked cast with the composer. UserItems.UserItem repeats that body almost word for word, and adds trailingContent from E0.slot(trailing) and a Modifier fallback when the modifier is null. I'll move the body into a public @Composable UserListItem(user, id, modifier, trailing) whose trailing parameter is a nullable composable defaulting to null, and pass that straight to trailingContent. UserRow's lambda then just calls it with no trailing content. I'm keeping the unchecked-cast invocation as it is so the calling convention doesn't change.

On the other side, UserItem drops its ListItem, Text, stringResource, dp and avatar imports, imports app.editor.UserListItem, and passes modifier ?: Modifier and E0.slot(trailing). A test should check that both paths render the same name fallback, tag and avatar size, and that a null trailing still leaves the trailing content empty.